The Jenkins job endpoints in the BFF (release, refresh, fetching the console log, and listing Jenkins views) ignore Jenkins failures. When a call to Jenkins throws, the exception is logged and the endpoint still answers with success ("执行发布", "刷新成功"), or returns an empty result. When the Jenkins settings are missing or the URL is malformed, the view listing has nothing to work with and fails with no useful message. Callers should get an error code and a clear message instead, so that failed deployments are not reported as successful.

In JoblistCon, the release, refresh and log handlers wrap their Jenkins calls in catch blocks. Each block only logs "发布版本升级日志异常" and then falls through to the success return, so a job that does not exist in Jenkins produces a reply that says the build ran. The view listing reads jenkinsURL, user name and password from SupDisUtil.getMap. It swallows URISyntaxException, which leaves jenkins null, and then probably fails with a NullPointerException on getViews. An IOException from getViews is also swallowed, and the handler returns views that are null.

My fix is to return an ERRORCODE HtmlJsonReBean from each catch, with its own message: "执行发布失败", "刷新失败", "获取日志失败", "jenkinsUrl is invalid" and "获取Jenkins视图失败". Before the client is built, I check that all three settings are present and answer "jenkinsData is null" if any is missing. I prefer returning the error from where it is caught over restructuring the handlers around exceptions, because the existing methods already return early with a bean and this keeps the change small.

The test should pin down each message. For the three job operations, a saved joblist whose Jenkins job ("gone") does not exist should be enough to trigger the failures. For the view listing I need three configurations: an unreachable port, a URL with a space in it, and the jenkinsURL entry deleted. I can make these by copying the file that laser.cache.file points to into a temporary file, rewriting that one property with a multiline regex, and restoring the system property in a finally block. This probably relies on the cache being re-read on each lookup; that still needs checking.